The gesture password screen's input listener is out of step with the login activity and the shared storage helpers. It reads an error count, a password view, an error text view and a lock method that do not match what the activity offers. It also stores the failed-attempt count under a time-based key, while the activity reads it back per account. The wrong-attempt limit of five should persist per account across restarts and agree with what the activity loads. Correct entries should reset that count, and the "remember login" cleanup should clear the saved account value.

Right now onComplete refers to activity.errorCount, activity.passwordView, activity.errorText and activity.lockGestureLogin(). It persists the count with DateUtils.saveErrorCount keyed on DateUtils.getCurrentTime(), and it clears a stored value keyed on GesturePassWordLoginActivity.lastLoginTime. The activity tracks the attempt state in loginState, loaded in onCreate and onResume through DateUtils.checkLoginState(DateUtils.getPhone(), ...). Its message view is loginToast, and it now exposes a static savedAccount. A count written under a time-derived key probably never matches what the activity reads back by phone. That defeats the listener's own comment that the limit still holds after a restart.

I'll move the listener onto the activity's real members: loginState for the count, locusView for verifying and clearing the pattern, loginToast for the remaining-tries message, and showFiveTimesErrorDialog() for the lock. Every count write goes through DateUtils.saveValue keyed on DateUtils.getPhone(). That covers resetting to 0 on success and saving the incremented loginState on failure, so writes and reads share one key. When rememberLogin is set, the clear switches from lastLoginTime to savedAccount. The login click and cancel listeners set savedAccount from getPhone() and set gestureLoginPending, so they stay consistent with this. I could keep a separate errorCount field on the activity and sync it, but two counters for one fact would drift. Using loginState directly is simpler.

The control flow stays the same. The loginState >= 5 check still comes first, so a lock carried over from a previous session blocks input before any verification. On a wrong entry the remaining count is 5 minus loginState. Exactly 0 sets gestureLocked, shows the message and opens the lock dialog. Anything else shows the friendly tries-left message. The pattern is cleared after every miss, including the one that locks. The remaining-tries check uses == 0, not <= 0, but the leading >= 5 guard should keep loginState from going past 5 through this path.

A test should pin down four things. Five consecutive wrong patterns persist counts 1 through 5 under the phone key and trigger showFiveTimesErrorDialog on the fifth. Recreating the activity with a stored 5 goes straight to the lock branch. A correct pattern writes 0 under the phone key. With rememberLogin true, the savedAccount entry is emptied. I still need to check that DateUtils.saveValue has an overload for an int value and that the activity's members are visible to this package-level class.